The construction-log batch export screen does not build cleanly against its view model. ConstructLogExportViewModel and its members (deptName, date, dateText, allStaff, staffList, staffLabel, fileLink, getStaffIds) are all marked internal. The activity and the layout binding need to reach them under their plain names, and the activity is being brought in line with the view model's current member names. The view model's public surface should be openly accessible, with no change to how export links, staff labels or dates behave.

Right now the class is internal, and so are deptName, date, dateText, allStaff, staffList, staffLabel, fileLink and getStaffIds. The members that matter to callers are deptName, date, dateText, allStaff, staffList, staffLabel, fileLink and getStaffIds. Inside Kotlin that works within the module. But the activity probably holds the view model in a property whose visibility is wider than internal, which Kotlin rejects as exposing an internal type. The layout binding reads members from Java, and internal members probably do not surface there under the plain getter names that binding expressions expect. The activity is also moving to the names the view model actually has: allStaff rather than isAllStaff, getStaffIds() rather than staffIds, setDeptId(ogId) rather than assigning deptId. Those calls need the members to be reachable.

I am dropping internal from the class and from those members instead of narrowing the activity's property or adding wrappers. The view model exists only to feed this screen and its binding, so it has nothing to hide. deptId stays private, and fileLink is still driven by switchMap on it, so a refetch still happens only through setDeptId. The existing caveats stay as they are. Setting allStaff alone does not refresh staffLabel until staffList emits. Date or staff changes need setDeptId again before fileLink refetches. Staff with a null staff_id are dropped from getStaffIds.

The main thing to check is that the module compiles and that the activity_construct_log_export binding resolves against the view model. A test should pin down that getStaffIds skips null ids and that staffLabel follows allStaff only when staffList emits.